In OrderSelectActivity, the local variables in the non-200 error branch have generic names (responseBody, jsonObject) that don't say what they hold. The sibling order screens should use the same names for this block. Rename them to describe the error JSON and the parsed BaseBean, and leave behavior unchanged.

In OrderSelectActivity's failure branch I read response.errorBody().string() into responseBody. I parse that with Gson into a BaseBean held in jsonObject, then toast its errorMessage. After that comes the SmartRefreshLayout handling keyed on flag. The name jsonObject is misleading because the value is a BaseBean, not a JSON object. responseBody reads like the body object rather than its raw text. The other order activities have the same block with string/fromJson or string/baseBean, so I'm aligning all of them on errorJson and baseBean.

This is a pure rename inside one scope. The call chain, the missing null assertion on errorBody(), and the refresh/finish logic all stay exactly as they are. I'm not extracting a shared helper here, because each activity handles its refresh layout differently. Nothing else refers to these locals, so no test should change. Existing error-path behavior, meaning the same toast text and the same layout calls, is what should still hold.